When the image details screen is recreated, for example on rotation, the picture it was showing disappears and the page stays empty. The image should load again after recreation, just as it does on first opening, so viewing an invoice's picture survives turning the device.

Right now getInstance, which is called on an existing fragment as a factory, builds a new ImageShowFragment and sets its imageUrl field directly. That field lives only in the instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores only its arguments. So imageUrl comes back null and nothing loads, which is probably why the page ends up blank.

The standard fix is to put the URL into the fragment's arguments Bundle, which the system keeps across recreation, and have imageUrl read from it. Making imageUrl a getter over arguments, rather than copying the value into the field in onCreate, means there is only one copy of the URL to keep in step. A missing key still gives null, the same as before. Any other code that assigned imageUrl will no longer compile and needs a look. The test should open ImageDetailsActivity, wait for the first page's image to show, recreate the activity, and check that the image shows again.